The splash-launch extra that marks the language screen as opened from splash is written as a hard-coded "EXTRA_FROM_SPLASH" string in AbTest. If that spelling ever drifts from the key each language screen reads, the flag silently stops working. The key should have a single shared definition.

AbTest picks LanguageActivity when getLayoutLanguage() returns exactly 1L and LanguageActivity2 for anything else. It then attaches a boolean true under the literal "EXTRA_FROM_SPLASH" before calling startActivity. The receiving activities probably read the same key with their own literal. Nothing ties the two together, so a typo or rename would compile cleanly and only show up when the splash-specific behaviour stops. I want each intent to use the key constant that its own target activity declares, LanguageActivity.EXTRA_FROM_SPLASH and LanguageActivity2.EXTRA_FROM_SPLASH. That keeps the key owned by the screen that consumes it. I prefer that to one app-wide Constants entry, because the two activities are separate and may diverge.

Both activities need a companion constant whose value stays "EXTRA_FROM_SPLASH", so current behaviour doesn't change. Their getBooleanExtra calls also still need checking to confirm they read through that constant. A test should launch both branches, including the default 0, and assert that the extra is present and true under each activity's constant.